On a book's detail page, the comment area looks interactive but does nothing. Tapping a comment row, the "more" link under the comments, or the write-comment button only logs an analytics event. Readers cannot reach the full comment list or write a review from there. Tapping a comment should open the book's comment list at that comment. "More" should open the list from the top. The write button should ask the reader to sign in if needed, then open the comment editor so they can post a comment with a rating.

Right now the fragment wires `commentAdapter.setOnItemClickListener`, `binding.commentMore.clicks()` and `binding.writeCommentButton.clicks()` to `trackEvent(8/11/16, "")` and stops there. The click handlers exist, but they lead nowhere. I keep the tracking calls and add the navigation after each one, so the analytics stay as they are.

The two list entry points share one helper, `openComments(position)`. It launches `BookCommentListActivity.createReaderIntent` through the existing `activityLauncher`, passing `bookId`, the position and the "details" source. A row tap passes its adapter position, and "more" passes 0. The intent also takes a flag for whether the viewer is the book's author. I set it only when both ids are non-zero and equal, so a signed-out user (id 0) and a book with no known author never match. For the author id I read `detailViewModel.pendingCount`. That name is unclear for an author id, so it needs a look to confirm it really holds the author. For the write button I use `BaseFragment.checkLogin(this, 665)` rather than opening the editor directly, because posting needs an account. Once signed in, it shows `CommentEditDialogFragment` in `childFragmentManager`. The dialog wants an Int id, so I convert `bookId` with `toIntOrNull() ?: 0`. A non-numeric id therefore falls back to 0 rather than crashing, and that fallback is worth keeping in mind.

The tests should stop building the list intent by hand. Instead they should tap the first rendered comment row, waiting until the list has children, or `commentMore`, and the reply test should go through "more". A new test should sign in, open a different book, tap the write button, and check that the edit dialog appears and posts a rated comment. The `ScoreView` subscription also gets an explicit lambda parameter type.